The level briefing screen cannot cope with a word in a level's description that is longer than a whole line. Such a word never fits, so the text is never laid out and the screen stalls instead of showing the briefing. An over-long word should simply get a line of its own, with the words around it wrapping normally. The briefing, game intro/outro and crash screens also add and remove text lines while the screen is painting them. Painting should always see a consistent set of lines.

In handleText each line is built in an inner loop that adds a word only while currentLineWidth plus the word's trimmed length is less than lineWidth+1. A word longer than lineWidth fails that test even on a fresh line. The inner loop then never runs, sb stays empty, and i never moves past the word, so the outer loop over levelTexts probably spins forever. My fix is to let the test pass whenever sb is still empty, so any word is taken on an empty line and overflows there rather than blocking. Rejecting or splitting the word would mean rewriting level texts or the packing rules, and this change leaves normal wrapping alone. I still need to check that a lineBreakMarker arriving on an empty line ends the inner loop in its own branch, and that i is bounded inside the inner loop. The new "or empty" clause must not keep that loop going. GameOncesiSonrasiScreen uses the same greedy wrap against charsPerLine, so it gets the same guard.

Separately, addText and removeTextFromEnd change textStates and textImages, which paint walks by index. They run from the screen's own thread, so paint can see the two vectors at different sizes, or an index that has just been removed. Making addText, removeTextFromEnd and paint synchronized on the canvas keeps them from interleaving. CrashCanvas and GameOncesiSonrasiScreen get the same treatment.

A test should give a level a text with a word longer than a line between two short words. It should check that handleText returns within a timeout. The existing flow test for the first level should keep paging through its real briefing as before.